Job 83 has no acceptance test in the supplier onboarding suite. When the app takes several pictures, it builds a picture chooser, and the first choice is the app's own gallery. Nothing checks that this gallery shows the pictures on the phone once storage access is granted. Nothing checks that it stops accepting picks at the maximum the caller asked for, or that it returns the picked file paths to the caller. A regression in any of these would go unnoticed. I want a test that follows this job end to end, the way the neighbouring job tests do.

The other job tests in this class drive the app through AppDriver. They check the current activity's class and inspect the fake server. The picture upload job just above this one ends on HubAndSpokeConfirmationActivity. Nothing yet reaches the in-app picker, PicturePickerActivity, or the chooser that PictureIntentHelper.INSTANCE.createPictureIntent builds. So job 83's behaviour, meaning how it lists, limits and returns pictures, has no coverage.

I want to enter the picker the way the app does, not by starting PicturePickerActivity directly. The test asks createPictureIntent for a chooser with a maximum of 2 and an empty preselection. It takes the first intent from Intent.EXTRA_INITIAL_INTENTS and opens that. This also pins the claim that the app's gallery is the chooser's first choice. The test leans on AppDriver's addPhonePicture, open, find and click helpers, and on the driver granting storage access. I still need to check that those helpers exist and behave as I assume, since this test is the only file I'm touching.

For data, I add three phone pictures of different sizes so the files differ. I insert each path at the front of a list, because I expect the gallery to list the most recent picture first. That ordering is an inference, and the assertion depends on it. The grid under picturePickerRecyclerView should report exactly 3 items. Then I click all three cells, which deliberately goes past the limit. I press validPicturesBtn and read the result with Robolectric's shadowOf on the picker activity. I keep a reference to the picker before validating, because after the result is set it may no longer be current.

The test should pin three things. The gallery lists every phone picture. A third pick beyond the maximum of 2 is ignored rather than added. The "pictures_picked" string list extra contains exactly the first two paths, in list order. The imports this needs are Activity, shadowOf, PicturePickerActivity and PictureIntentHelper.